The enterprise UI screens, including the colleague fragment and its search view, still call the shared app.util.CommonUtils helper for things like hiding the soft keyboard. The enterprise code should depend on its own utility class in the enterprise util package instead. That keeps the module self-contained and leaves it unaffected by changes to the generic helper. Keyboard hiding and the other small helpers should behave exactly as they do now.

ColleagueFragment imports app.util.CommonUtils and calls its hideSoftKeyBoard in three places: hideSearchView, the query-submit handler after it forwards the query to listFragment.searchFilter, and showSearchView. Showing the search view also hides the keyboard, which looks odd. I keep that call as it is, because this work is only about where the helper lives, not about how it behaves. I point the import at com.pelrofen.camcard.enterprise.util.CCEUtils and keep the same call signature, so each call site changes only its class name. I don't add a wrapper or delegate back to CommonUtils, because the goal is to drop that dependency from enterprise code.

The same swap runs across the other enterprise screens: CustomerFragment, StaffListFragment, SearchListFragment, SelectCardActivity and AbstractEditContactsFragment. Those also use getMyUserId, transformDpToPixel and isFocused, so CCEUtils has to provide all of them with matching semantics. I still need to check that CCEUtils.hideSoftKeyBoard handles a null activity the same way the old helper did, since getActivity() can return null after detach. There is little to unit test. A build plus a manual check that submitting a search dismisses the keyboard should be enough.